In ShowMain, the background threads that load user info, coupons and user messages each sleep for half a second after the load finishes and build a Message that is never sent. This adds delay and clutter for no benefit. The threads should just do their work and end.

In ShowMain, each anonymous Thread's run() calls getUserInfo(), getCoupon() or getUserMsg(), then sleeps 500 ms inside a try/catch and creates a Message. In one case it also sets what to 1. The Message never reaches a Handler, so it is dead code, and the sleep only keeps the worker thread alive longer. It does not order anything. Whatever UI update follows a load probably happens inside those getX methods or through some other path. I still need to confirm that before I drop the sleeps. If nothing depends on them, the simplest fix is to delete the whole try block and leave each run() calling only its load method. I don't want to wire the unsent Messages to a Handler, because nothing seems to expect them.

SearchKeyDynamic has the same pattern in MyThread and in the page-loading thread, with 1000 ms and 2000 ms sleeps and unsent Messages. I am removing those at the same time. After that, the Message import in ShowMain may be unused and should be checked. A test should confirm that the three screens still fill in their data, and that no callback was counting on the extra delay.